The list adapters are full of explicit casts on findViewById results in their view-holder setup, such as (TextView) and (ImageView). These casts are noise, and lint flags them as redundant. The wanted outcome is view lookups written without the casts across the adapters, with the same widgets bound to the same holder fields as before.

In KDDKAdapter's getView, when no recycled view exists, it inflates item_kddk and fills a ListViewItem holder. Most of the lookups, bianhao, sjname, num, price, time, btn_sure, type and the ImageView for img, are wrapped in explicit casts. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. I'm leaving tv_text78 alone, since it sits outside the lines I'm cleaning here. Dropping the casts keeps every field bound to the same id. The casts never checked anything useful: a mismatch between the layout and the field type still fails at runtime either way. The failure just moves from the explicit cast to the cast the compiler inserts.

The same cleanup applies to the other adapters: ImgNavAdapter, OrderAdapter, SHAddressAdapter, TuijianAdapter and the rest. A few casts, such as OrderAdapter's btn_sure2 and StorePhoneAdapter's multi-line tv_address, stay as they are for now. Behaviour should not change. The check is that the project compiles against an SDK that has the generic findViewById, and that the lists still inflate and bind as before.